Several composable helpers in BikeUiUtils keep the content lambda they get for a layout node in a local typed as `k1.b_2`. That name says nothing, so anyone reading the layout-emission code cannot tell what the value is. Elsewhere in the project, such as RideScreenComposables, BikeStateWidget and HomeScreens, the same kind of value is being retyped as androidx.compose.runtime.internal.ComposableLambda. BikeUiUtils should use that same readable type so the code stays consistent and easy to follow. Behaviour must stay exactly the same.

In BikeUiUtils there are four places that set up a layout node by hand. Each one reads Density, LayoutDirection and ViewConfiguration from the composer, often takes the node factory from `j2.g_2.b`, and then calls `androidx.compose.ui.layout.a_2.j(modifier)` to get the content lambda for the node. The result goes into a local typed `k1.b_2`, and the variable names are `measured`, `indicatorBounds`, `contentX` and `bottomSheetRoot`. After that comes the applier check. If the applier is not an Applier, the code calls `w9.cb_2.o()` and then `throw null`.

The only problem is the type name. `k1.b_2` is unclear, and the other files that share this pattern are switching to androidx.compose.runtime.internal.ComposableLambda. Once they do, BikeUiUtils would be the one place still using the old name. That makes the code harder to read and easy to mix up. ComposableLambda is also what the value is actually used as: in ComposeContentLambda, case 5 casts `first` to it and calls `b(second, third, composer, flags | 1)`.

The fix is to change the declared type of those four locals and nothing else. I could rename the variables as well, since `contentX` and `measured` don't describe content lambdas very well. I won't do that here. Renaming would spread the change beyond the type, and it would make it harder to check that behaviour is the same. The calls, the arguments and the applier checks all stay as they are.

For this to compile, `a_2.j` and `uf.a_2.j`/`k` have to return ComposableLambda, or something assignable to it. RideScreenComposables now assigns the result of `uf.a_2.k` to that type, which suggests the producer side is changing along with this, but I still need to check the layout `a_2.j` signature directly. I also need to look through the rest of BikeUiUtils and the other unchanged files for any remaining `k1.b_2` casts or declarations. Any mention left behind would either fail to compile or keep the old name, and ComposeContentLambda's cast shows that casts count, not just declarations.

There is no runtime behaviour to test, because only a static type changes. A full compile of the module is the real check. After that, a smoke test that composes one of the affected BikeUiUtils composables under a normal Applier should confirm that the node is still emitted and its content still runs. The non-Applier branch should still reach `cb_2.o()` and the `throw null` as before.